The activity base class returns its default view-model factory as an unclearly named lifecycle type, `androidx.lifecycle.c0_2`, instead of the standard `ViewModelProvider.Factory`. This makes the override harder to read and out of step with the framework contract it implements. It should plainly return the public factory type.

Right now `getDefaultViewModelProviderFactory` in `GeneratedBaseActivity` is declared to return `c0_2`, imported from `androidx.lifecycle`. It switches on `this.kind` to pick a factory. The helper `AppHelpers.activityFactory` builds an anonymous `c0_2` as well, even though it already takes a `ViewModelProvider.Factory` delegate and overrides `create(Class, CreationExtras)`. It is unclear what `c0_2` is meant to be beyond that role. Mixing it with the real interface makes the factory chain hard to follow and makes the override signature awkward.

I will change the return type to `ViewModelProvider.Factory` and swap the import. In `activityFactory` I will return and instantiate `ViewModelProvider.Factory` too, so the types line up end to end. I would rather do that than keep the odd type and cast at the call sites. Every case of the switch probably needs a look to confirm that each branch still returns a compatible value. Any remaining references to `c0_2` also need checking elsewhere. A test should confirm two things. For each `kind`, the activity's default factory creates the app's own view models. It should also hand any other model class to the wrapped delegate.